Tests that give a staff user access to a console path or an operation each build a user-role link and a role-menu link by hand and persist them. ConsoleTest and ClientTest both repeat this boilerplate and import the model classes for it. The wanted outcome is a single reusable way, in the shared test base, to grant a menu to a user through a role, so that permission tests stay short and consistent.

In ConsoleTest and ClientTest, granting a staff user a menu takes about seven lines. Each test creates a TransUserRole with the user id and a role id, creates a TransRoleMenu with the same role id and a menu id, and passes both to persist. The menu id is sometimes a path such as "/console/verifyLog/list" and sometimes an operation code such as "cjqrs_ck". WebTestBase already holds shared helpers like persist, the single-object lookup that opens a session, and user. A protected helper there taking userId, roleId and menuId fits that pattern. It lets the subclasses drop their TransUserRole and TransRoleMenu imports. ClientTest also drops an unused TransUser import.

I keep the role id as a parameter rather than deriving it, because tests pick distinct role ids ("menu-role", "op-role") and that keeps their data from clashing. Both records still go through one persist call, the same as before. That call probably saves them together, so the helper should behave as the inline code did. The existing assertions still need to pass unchanged: the staff menu count in ConsoleTest and the assertControls checks in ClientTest. Those confirm the refactor keeps the same behaviour.